The ShenYou gift bead has three robustness bugs. A PK loser gift whose extendInfo map is missing crashes the bead. AR-state replies with no appdata can be treated as a match, and one reply can be acted on more than once. Showing the hot-gift guide tip again can leave an earlier tip on screen. Each of these should be handled cleanly without crashing, double-acting or stacking tips.

In the loser-gift handling, the bead stores mPkLoserGiftInfo and then indexes loserGiftInfo.extendInfo["MVPCTYPE"] directly. If extendInfo is null, that throws. Reading it null-safely gives a null mvpCType. The existing StringUtils.isEmpty check already treats null as empty, so the visibility condition falls back to loserEfLvl alone. A test should pass a gift with null extendInfo and confirm there is no crash and the loserEfLvl path still decides visibility.

In the AR-state reply handler, the guard compares appData with pendingArState through StringUtils.equal. That probably reports two nulls as equal, so a reply with no appdata would pass while no request is pending. I'll reject a null appData explicitly. Once a reply matches, I'll clear pendingArState so a duplicate or late reply carrying the same token is ignored rather than showing the toast or sending again. Tests should cover a null appdata and two identical replies in a row.

When the guide tip is rebuilt around the current giftIcon, the previous HotGiftTip is overwritten without being dismissed, which can leave it orphaned on screen. Dismissing the old guideTip before creating the new one fixes that.